A PButton that is given only an image, with no text ever set, shows nothing, because the image never appears. Calling setImage with a non-null image should make the button's content visible on its own, so that image-only buttons render correctly without needing a dummy setText call.

Right now the content composite starts with its GridData marked exclude and is hidden. The existing comment says only setText reveals it. In setImage, a non-null image is handed to imageLabel and setButtonImageVisible(true) is called, but the parent contentComposite stays excluded and invisible. So an image-only button shows an empty area. The fix is to mirror what setText probably does: when setImage receives a non-null image and contentComposite is not visible, clear exclude on its GridData and make it visible. I still need to check how setText does this and keep the two consistent.

I'm not going to make the composite visible from the start, because that would change how buttons with neither text nor image look. A null image only hides the image and does not re-hide the content, which matches the current behaviour. The cast to GridData relies on the layout data set during construction. I also need to update the constructor comment. A test should check that an image-only button ends up with contentComposite visible and not excluded.